The CYOT test's back layer needs to line up with how the shared top bar and the submit panel are now declared. Today it calls the top view with older parameter names and a mix of named and positional arguments, and it builds the submit panel through the old function. That no longer matches the reorganised top-bar and panel code, so it probably will not build. What I want is the same screen as before: the same test name, category, counts, list toggle and timer in the top view, and the submit panel shown only while paused.

Right now CYOTOnlineAssessmentsSurfaceContent calls QuestionsAssessmentsTopView with names like examName, totalQuestions, answeredQuest, questionsDisplayAsList, showQuestionsList and screenTimerValue. It also passes questionClicked.value and onlineAssessmentsViewmodel by position between named arguments. The top view's parameters are probably now testCategoryName, totalQuestion, attemptedQuestions, questionListClick, displayQuestionsAs, displayQuestionsAsList, onlineAssessmentsViewmodel and screenTimer. With those names the old call breaks. The positional slots are fragile as well, because they only work while their position matches the declaration. So I am naming every argument, which makes the call independent of parameter order. The values themselves stay the same. The attempted count still filters for a response that is not null, not empty and not the string "null", and the list toggle is still a remembered lambda that flips questionsDisplayAsList.

The submit panel inside AnimatedVisibility(visible = pauseClicked.value) changes from a long SubmitAnimatedContent call to building AnimatedQuestionsContent with the same states and calling its Content() inside with(...). The dependencies are the same seventeen values: navController, the sheet state, isErrorAns, screenTimer, startTime, subId, both scopes, allquestion, scaffoldState, the two panel flags, examView, question, context and both view models. Their order differs from the old call, so I need to check each argument against the constructor's declared order, because swapping two MutableState<Boolean> values would still compile. On the screen side, the states are now kept as State objects (pauseClickedState, startTimeState, screenTimerState and so on), probably so the holders can be passed on.

A test should confirm that the top view shows the right total and attempted counts, that the toggle switches between list and grid, that the submit panel appears only while pauseClicked is true, and that the panel's pause and submit actions affect the right flags.